The centre popups size their maximum width through the XPopup utility, but they reach it through a call whose name says nothing about what it returns. This makes every `getMaxWidth` hard to read. Each popup should say plainly that it takes the app's width and scales it by its factor, with the same sizing as today.

In RedPacketShareFailPopup, `getMaxWidth` returns `PopupUtils.scale(j.k(context), 0.4f)` when `compact` is set and `0.8f` otherwise. `j.k` is an unclear name. From how it is used, it is probably the app-width helper that XPopup exposes as `XPopupUtils.getAppWidth`. I will point the import at `XPopupUtils` and call `getAppWidth(context)` in both branches. The `scale` wrapper and the two factors stay as they are, so the 0.4/0.8 split keeps its meaning. I could add a local helper for the scaled width, but the other popups repeat the same expression, and a shared change is larger than this needs.

The same pattern shows up in many popups. Some import `j` and others write `com.lxj.xpopup.util.j.k` in full. They all have to change together, or the old reference will linger. The files that use the full name inline will need an `XPopupUtils` import, and that still needs checking. A test should confirm that the width is unchanged for both the compact and the non-compact case.